In the screen layouts (age choice, consent, main menu, pre-game), the footer is too wide and the cells sized by the second cell dimension are far too small. Text crowds or overflows in the right-to-left cells. The footer should be narrower, those cells taller, and titles and notes should still fit.

In ScreenLayout, footerWidth is 380f and the constant cellSize2 is 52f. Those are sized alongside headerHeight of 360f and listHeight of 400f, so 52f is out of scale with its neighbours. It is too small to hold the text it carries. I'm setting cellSize2 to 320f and narrowing footerWidth to 300f, so the footer stops taking horizontal room from the content beside it. footerOffset stays at 60f.

Making the cells taller alone would not fix the text. In FontScaleConfig, secondTitleFontScale drops from 0.42f to 0.34f and noteFontScale from 0.36f to 0.33f. The comment there notes that RTL cells are a third of the unscaled height. mainTitleFontScale, labelFontScale and startButtonFontScale stay the same. I change the values rather than add per-language sizes, because these are the single shared knobs. cellSize2 is a const val, so it is inlined where it is used. Every caller needs a rebuild and a look to confirm that the larger value doesn't push other elements off-screen. A layout test should pin the new footer width and cell height, and check that second titles and notes fit inside an RTL cell without clipping.